In the Oracle wizard, if a user ticks listeners for an instance, moves on to later pages, then goes back and changes which listeners are ticked, the generated cluster configuration still links the instance to the listener they unticked. Only the listeners selected at finish time should be linked to each Oracle resource. Otherwise the service group gets dependencies the user explicitly removed.

When InstanceConfPage commits, it updates the Oracle resource, registers it, and then adds a new dependency to each listener in getListenersFor(sid). A second pass over the page, after Previous, reuses the same resource object, which still holds the listener dependencies from the first pass as new ones. Nothing demotes them, so a listener that is now unticked stays in the child list and is written out as an hares -link. My fix is to walk oR.getChildList() before adding the selected listeners and re-add every child of NETLSNRTYPE as a DEP_TYPE_EXISTING dependency. The selected listeners are then added again as new and override that. I prefer this to deleting children outright: the resource may hold listener links that existed before the wizard ran, and those must stay. Only links the wizard itself proposes should be emitted. I'm assuming addChild replaces an existing dependency on the same child, which I still need to check. Non-listener children are left as they are.

The test sets up two instances, PROD and SALES, and two listeners, LSNRPROD serving both and LSNRSALES serving SALES. It ticks rows 1–4, advances two pages, and goes back twice. It then toggles rows 4 and 5 and finishes. It asserts that SALES links to LSNRSALES, that PROD still links to LSNRPROD, and that the stale SALES–LSNRPROD link is gone.